When saving a photo from the square editor fails, for example because the storage folder cannot be created or written, the app still acts as if the save worked. It should report the failure with its error message and not open the share screen.

Today saveBitmap builds the target path under external storage in the "photoframe2020/saved1" folder and writes the JPEG. It catches FileNotFoundException and IOException and only prints them. It then returns savedPath either way, so the caller on the SaveImageTask side can't tell a failed write from a good one. Probably that caller moves on to sharing a file that doesn't exist.

The smallest fix that keeps the method's shape is to clear savedPath to an empty string in both catch blocks and document that empty means failure. I'm not throwing or changing the return type, because the background task already handles a String result. The caller's handling of an empty path, which should show "Couldn't save photo, error" and skip the share activity, still needs a check. Editor_Land_Act's saveCroppedBitmap has the same flaw and gets the same fix. A test should put a plain file where each editor's folder belongs. It should then assert the failure toast and that no share activity starts, for both the land and square editors.